The Backup tab's app list fragment no longer builds against the reworked apps adapter, view model and filter interface. The adapter now tracks selection by package name, the view model's repository has a new name, and the filter callbacks can receive null for the search text or sort order. The Java observers and listeners that drive this screen also need to reach the fragment's view model, adapter, filter text, binding and a few ids directly. The wanted outcome is a Backup tab that compiles and keeps working: search, sort, selection count on the backup button, and the app list.

The fragment still refers to members that have moved. `updateBackupButton` counts `adapter?.selectedIds`, but the adapter now keeps `selectedPackages`, a list of package names. `onResume` observes `viewModel?.repo?.apps`, but the property is now `repository`. `filterByName` and `sortBy` take non-null `String` and `SortOrder`, while the listener interface now passes nullable values. `ArchivedAppsFragment` already overrides `filterByName(name: String?)`, so the overrides here must match it.

I am keeping the behaviour and only aligning names and types. The button still shows the plain backup label and is disabled when the count is null or zero. A null sort order is acceptable because the adapter's `sortOrder` is nullable, and `setApps` sends any value it does not recognise to install-date descending. A null query is stored in `filterText` and passed to the filter. I should check that the filter's `performFiltering` handles a null constraint.

The Java side is the other need. The observers and click listeners read the fragment's state. Plain Kotlin properties would only appear to Java as getters and setters, so I am marking `viewModel`, `adapter` and `filterText` as `@JvmField`, the same way the other fragments do. I am not renaming `binder`, because Kotlin listeners such as `CheckBoxTouchListener` use `fragment.binder`. Instead I am adding a `getBinding()` accessor under the name the Java observers call. The Java code also expects static ids, so the companion object gains two more constants next to `defaultId`.

Tests should check three things: the button is disabled with an empty `selectedPackages` and enabled once a package is selected; a query given before the adapter exists is kept; and null queries and sort orders do not crash.